When the Java runtime is judged too old, the application should not start the workbench. Today, if opening the Java download page fails, for example off Windows where rundll32 does not exist, startup continues into the workbench anyway. It should exit the same way the too-old path normally does.

Right now the version check and the prompt for an old runtime sit in one try whose catch is empty. Once correctJRE is false, the Windows branch launches the download page through rundll32 with Runtime.getRuntime().exec. If that exec throws, the empty catch swallows it and execution falls through to PlatformUI.createDisplay(). The user then gets the workbench on a runtime we have just rejected. The comment above the exec describes exactly this.

I'll put the decision in the catch: if correctJRE is false, return new Integer(2), the same exit code the normal too-old path uses. I could wrap the exec in its own try, but checking the flag in the shared catch also covers any other failure after the runtime is judged too old. One case stays as it is. A short java.runtime.version string makes charAt fail before correctJRE becomes false, so startup should still continue there. The two comments need updating to say the catch now returns. A test should pin down both cases: an old runtime with a failing exec returns 2 and never creates the display, and a too-short version string still starts normally.